Party and friend items often lack data: a friend may have no display name, no last-seen time, or no current game, and a party may have no game or location. The view-model contract declares these as non-null streams, so absent values cannot be represented honestly. They should be nullable and passed through unchanged. A participant's display name, by contrast, should always be a string, empty when unknown.

The metrics wrapper forwards each delegate flow through small identity lambdas such as displayNameMap, lastSeenMap, gameIconUrlMap and gameNameMap. Each is typed on the flow element, so the lambdas have to match the item view-model interfaces exactly. Once FriendItemViewModel exposes Flow<String?>, Flow<Timestamp?> and Flow<URL?>, and the party item exposes nullable gameIconUrl and gameName, the friend and party wrappers must take nullable flows. The participant wrapper goes the other way: ParticipantViewModelImpl now substitutes an empty string via orEmpty, so its displayNameMap narrows to Flow<String>. Its doc comment still says the name may be null and needs a look. I keep the wrapper as a pure pass-through rather than filling in defaults there. Defaulting belongs in the implementations, and the wrapper should only record metrics.

GameIconUrlFlow, GameNameFlow and their collectors widen too, because their casts to URL and String would throw on a null. Tests should check two things. First, a null emitted by the delegate for gameName, gameIconUrl, lastSeen or a friend's displayName reaches the collector unchanged. Second, a participant with a missing profile yields an empty display name.